Analytics events across the app are logged through the opaque `com.umeng.analytics.a.a(...)` call, whose meaning can't be read from its name. The events, such as the language picker click in the preferences tab, should go through Umeng's named event-logging API. The aim is clearer code that matches the SDK's documented interface, with no change to which events are recorded.

In `TabPreference.onItemClick`, a click on `languageList` logs "language_click" with `a.a(activity, ...)`. It then calls `logAction(5)` and opens a `WheelPickerPopup` for language choice. The class `a` and method `a` are unclear names. The same pattern runs through the language listeners, widget, SMS, rating and news plugin code. The two-argument form passes a context and an event id, and the three-argument form used in `CheckSms` adds a label. That maps onto Umeng's `MobclickAgent.onEvent` overloads.

I'm swapping the import to `MobclickAgent` and renaming the call, keeping the event id string exact so the dashboards keep matching. I'm not adding a wrapper helper, because every caller already talks to the SDK directly. I'll need to check that the bundled SDK really exposes `MobclickAgent.onEvent` with these signatures. I also need to check that no `a.a` call is left in other files, or the build breaks once the import is gone. A test should confirm that a language-list click still fires "language_click" once, before the popup opens.